The sticker search screen and the shared sticker API setting still fall back to plain-HTTP default addresses. Requests that use these defaults should go over HTTPS instead, so that searches and sticker loading keep working wherever plain-text traffic is refused.

In getStickerList, SearchActivity builds a fresh Retrofit instance on every search. Its base URL comes from ApiUtils.baseURL, which returns the server value if one is set and the passed-in default otherwise. That default uses the http scheme, and ApiUtils.baseURLSticker is built the same way with its own http default. Whenever no server override is configured, requests go out over plain HTTP. Android probably blocks cleartext traffic by default on newer targets, so these calls can fail.

The smallest fix is to switch both default strings to https and leave the hosts, paths and fallback logic alone. Rewriting the scheme inside baseURL would be more invasive, because it would also change URLs that callers supply on purpose. When an override is set, its scheme still decides, so any configured values need a separate look. A test should check that both fallback defaults now start with https while an override still wins.